In HomePageFragment, the field holding the AdvertisementHelper is named advertisementView. That name suggests a view, but the object is a helper that builds the ad carousel controller and starts and stops it. The misleading name makes the fragment's lifecycle code harder to read. The field should be named after what it holds, and behaviour must not change. This fits a wider cleanup of small readability issues in fragments.

The fragment keeps an AdvertisementHelper in a field called advertisementView. It is created in the view-initialisation code with getActivity(). It later builds an AdvertisementController through create(adOptions, adDatas, listener). The fragment calls start() on it in onResume and stop() in onPause and onDestroyView. The class also has real view fields nearby, adContainer and bannerView. A reader can easily mistake advertisementView for one of those and expect it to be a View added to the layout. It is actually a lifecycle helper. Renaming the field to advertisementHelper matches its type and removes the confusion. I considered renaming the class or wrapping it, but that would reach into other code for no benefit. A field rename stays private to this file.

The field is private, so every use is inside this class. I need to update the declaration, the construction, the create call, and the stop and start calls in onDestroyView, onPause and onResume. Missing any of them would break compilation, so the compiler catches omissions. There are no edge cases because behaviour is identical. Start and stop keep their order relative to the super calls. A test is hardly needed. At most, a lifecycle test could confirm the carousel still starts on resume and stops on pause. A similar cleanup elsewhere replaces a redundant HotelCommentListFragment.this with this.